Three main-flow paths of the web dashboard misbehave when driven through the services. Applying a graph time whose preset arrives as the key "WholeScenario" (with a one-minute view-by) is not treated as the whole scenario. The lower pane shows no samples for the login favorite's panel. Marking the login favorite public or private does not update that favorite's own file; the save seems to go to a stray file named "null". All three should behave as a user expects, and the main-flow tests should cover them so they stay fixed.

Today the graph time window is chosen by comparing the selected preset with WHOLE_SCENARIO using an exact equals. The fix's own comment speaks of the label versus the key "WholeScenario", so the constant is probably the label "Whole Scenario". A request carrying the key falls through to the other branches and never gets the whole-run window. The fix is to accept either form by stripping spaces and checking the prefix. That also covers the "WholeScenario_60" graph time string the service echoes back.

The favorite problems have two causes. readFavoriteJson returns whatever Gson builds from the file. A shipped favorite such as ED_GraphicalKPI.json names no folder, so favRelPath stays null. Saving the accessibility flag then probably builds its path from that null and writes "favorites/null", leaving the real file untouched. Taking the folder from where the file was read, only when the file names none, is narrower than forcing a path in every caller. Separately, panel graphs read from JSON can lack their GraphUniqueKeyDTO. The lower pane probably looks graphs up by that key and finds nothing. Filling it in from the key already built while listing the panel's graphs, only when it is missing, leaves favorites that do carry one unchanged.

This file is the test side. The whole-scenario test opens a session, applies WholeScenario with viewBy 60, and expects errorCode 0 and graphTime "WholeScenario_60". The data service should then return 5 timestamps, one per minute of the five-minute run. The first sample of panel 0 should be 25.0, the mean of 20, 23, 26, 29, 32 and 20. remPresetWinData should report "Whole Scenario" back as the label.

The lower-pane test asks showGraphData for panel 0. It pins 30 rows, the first row's Server1 CPU value as "20.000" and the last row's Server2 value as "37.000". That checks the row count, the column naming ("CPU Utilization Pct-AppTier>Server1") and the three-decimal format together.

The accessibility test rewrites a shipped fixture, so I read ED_GraphicalKPI.json's bytes first and restore them in a finally block. That keeps other tests independent of order. It asserts the response has the "sucess" key, spelled as the service spells it. It checks that the login file itself now contains "\"isPublic\": false" and that no file named "null" appears in the favorites folder. The last check needs assertFalse, so I add that static import.